On the taste profile screen, the row for a liked style such as "Bordeaux Red" should show only the style, never the raw enum name of the liking's type. Users shouldn't see internal labels, and the test should guard against them appearing.

In MyWinesJobsTest, the taste-profile flow already takes a screenshot named "taste-profile-liked" and asserts that "Bordeaux Red" appears on screen. Nothing currently checks what else the row says. A liking carries a TypeOf value, and if the row renders that value's name() directly, a user sees an internal identifier next to the style. I want the test to pin down that this never happens, so that any regression that prints the type fails here.

Rather than hard-coding one constant, I loop over every TypeOf.values() entry and assert that onScreen(taste, type.name()) is null. That covers whichever type the liking happens to have and any constant added later. The check depends on onScreen doing text matching. If a constant's name also appears in legitimate screen text, this would give false failures, so whether any name clashes with real copy probably needs a look. Only the TypeOf import needs adding alongside the assertion.